The history controller fetches every dialog title, prompt and button label from the resource bundle by bare integer index: 4, 6, 7, 14, 17, 18, 20, 21. Nobody reading the code can tell which string a call will show, or whether a title and a message have been swapped. A wrong number fails silently and simply shows the wrong text. I want each lookup to say, by name, which message it wants: the restore-from-history dialog, the conflict prompts, purge confirmation and the "nothing to restore" notice. The text users see should stay the same.

Right now the controller calls HistoryArb.getString and HistoryArb.format with integer literals. In the restore path, 4 is used as the title of the restore dialog and again as the title of both conflict prompts passed to SelectFilesPanel.showDialog. 14 labels the OK button, 6 is a format string that takes the conflicting file's platform path, and 7 is the prompt for multiple conflicts. The purge action formats 17 with the file name for the confirmation and uses 18 as its title. The empty-states branch passes 20 and 21 to MessageDialog.information. Nothing in the call sites ties these numbers to meaning, so correctness depends on someone cross-checking the bundle by hand.

That risk is real elsewhere in the package. Index 12 is used by LocalHistoryEntry as the local revision label and also by RestoreDeletionsPanel as the "select revision" label, which looks like two different strings sharing one slot. I want named int constants on HistoryArb so each call site states its intent: RESTORE_FROM_HISTORY_TITLE, RESTORE, RESTORE_CONFLICT_PROMPT, RESTORE_CONFLICTS_PROMPT, PURGE_HISTORY_PROMPT, PURGE_HISTORY_TITLE, RESTORE_NO_OBJECTS and RESTORE_NO_OBJECTS_TITLE. A string-keyed lookup would also work, but it means changing how the bundle is accessed throughout. Constants keep the existing getString and format signatures and only replace the arguments.

This is not a one-file job. HistoryAddin, CustomFilterPanel, LocalHistoryProvider, LocalHistoryEntry (including getIcon), HistoryViewer and RestoreDeletionsPanel all use literal indices and move to constants at the same time. Every constant has to resolve to the entry its call site actually needs. For the shared-12 case, LOCAL_CHANGE and SELECT_REVISION must each point at the right text, and the bundle probably needs a look to confirm both exist. Argument order matters too. MessageDialog.information and confirm take the message before the title, so RESTORE_NO_OBJECTS goes before RESTORE_NO_OBJECTS_TITLE, matching the order of the old 20 and 21.

A test should check that every constant maps to a non-empty bundle entry. It should also check that the format entries used here, RESTORE_CONFLICT_PROMPT and PURGE_HISTORY_PROMPT, put the supplied file name into the result. Finally, the restore dialog title and OK button text should still match what they showed before.